The page loader and the view-model observer in the directory detail screen keep pointless local aliases of the page view, and the observer makes bare getClass() calls. This makes the code harder to read. It should reference the view directly, with page-change and load behaviour unchanged.

In PageLoader's invoke, the page value becomes a copied DirectoryItemParameterEntityExplorer with only the page replaced. The code then copies this.observer.view into a local of type PageDetailDirectoryItemViewExplorer, only to call createViewModel(parameter) on it. Two lines later it reads this.observer.view.viewModel directly anyway, so the alias adds nothing. I'll call createViewModel on this.observer.view directly. Once that local goes, the PageDetailDirectoryItemViewExplorer import is no longer used, so it goes too.

The same cleanup fits ViewModelObserver.onChanged. The pageView alias and the bare getClass() calls on pageView and detailView can go, with state.observe and PageStateObserver using view directly. Nothing should change in behaviour. A new DirectoryViewModel is still created per page, and nothing is posted when the state view model is null. A test should pin down both points. It should also check that load(false) still runs before the observer is registered.